The station modification screen has no tooltip text for deleting a station's data. Only consultation, saving and table cleaning are described. A delete tooltip is needed in both Spanish and English, so the screen's controls can explain the delete action in either language.

Right now `ttips_modificar()` returns one of two parallel arrays. Which one depends on `isIdioma()`: true gives English, false gives Spanish. Each array has five entries, in the same order: start year, end year, consult, save/modify, clean table. Nothing describes deleting the selected station's data. So a delete control on this screen probably either has no tooltip or reaches past the end of the array.

I'll add a sixth entry to both arrays, in the same last position, so the indices stay aligned. The Spanish text is "Elimina los datos de la estación seleccionada". The English text is "Delete the data of the selected station". Putting it at the end leaves every existing index unchanged, so the current tooltip assignments keep working. I still need to check that whatever form uses these tooltips reads index 5 for the delete button. A test should check that both arrays have equal length and that index 5 holds the delete text in each language.